The screens that read remote-config keys (the language start screen, welcome back, splash and the next-screen router) get them through a class imported as `com.bumptech.glide.d_2`. It uses unclear names: a `c` property for the key holder, plus `u`, `v` and `w` for fallbacks. Readers cannot tell what a call does, and the class sits in a package that has nothing to do with our config. We want these lookups to come from a clearly named holder in the app's own config package, with readable accessor names. Every key and its default fallback should resolve exactly as they do now.

Today, in LanguageStartActivity, every config lookup goes through `d_2`. Some spots use the raw `d_2.c?.someKeys?.keyX` with a plain `.let { if (it.isNullOrBlank()) "default" else it }`. That covers the bottom native ad, `ad_config_all`, `ad_appopen_resume` and `version_update`. Others use `d_2.u(key, "default")`, which reads as the same null-or-blank fallback, for `screen_language_start` and the bottom native ad config. `d_2.w()` supplies the key for the `AdListConfig` lookup with no visible default. The names give no hint of intent, and the import path suggests an image library rather than app config, so anyone changing ad keys has to go and read `d_2` to understand the screen.

My plan is to put the same behaviour behind names in `app.config`. `c` becomes `RemoteConfigKeys.keys`, `u` becomes `keyOr`, `w` becomes `adListKey()`, and `v`, used in SplashActivity for the intro interstitial, becomes `introInterKey()`. I'm keeping the call sites' shape: same nullable chains, same default strings, same plain `let`. That keeps this a pure rename. I could also make the inline `let` sites use `keyOr` for consistency, but that mixes a behavioural rewrite into a rename. I'd rather leave that for a follow-up once the rename is in and verified.

The edge case that matters is null versus blank. SplashActivity's comment notes that plain `let` is deliberate so a null key still reaches `isNullOrBlank`. Every plain `let` site keeps that by staying untouched apart from the receiver. For `keyOr`, I must confirm it treats both null and blank as missing, the way `u` probably did. If it only checked null, `screen_language_start` and `ad_native_language_bottom` would be looked up under an empty string. Likewise `adListKey()` and `introInterKey()` must return whatever `w()` and `v()` returned, including their internal defaults. I still need to read `d_2` to copy those exactly.

Other call sites must move together. WelcomeBackActivity, SplashActivity and NextScreenRouter all import `d_2` and use the same members. There are likely more, so I'll search the project for the old import and any remaining `d_2.` references before deleting or deprecating the old class. The welcome-back comment ties its `ad_inter_welcomeback` fallback to `openNextScreen`, so that pair has to keep matching after the rename. I also need to check whatever populates `d_2.c` at startup now fills `RemoteConfigKeys.keys` instead. Otherwise every lookup silently falls back to defaults.

For tests, I'd pin `keyOr` behaviour: it returns the default for null, for empty and for whitespace, and the key otherwise. `adListKey()` and `introInterKey()` should give the same results as the old members for a populated holder and for a null holder. A small check on LanguageStartActivity's config resolution would help too. It should use the configured `keyScreenLanguageStart` when present and `screen_language_start` when absent, so a regression in key wiring shows up without running ads.